The NorleVia presenter builds the lifecycle argument for its VIP-state observation as an androidx LifecycleOwner lambda, which the observeLifecycle call probably no longer expects. That breaks the build or binding, so selection changes stop reacting to VIP state. It should build against the project's lifecycle abstraction and keep updating selection as before.

Right now the presenter takes mView's lifecycle and, when it is non-null, wraps it in a LifecycleOwner SAM lambda. It passes that to observeLifecycle on the stream returned by observeVipState, forwarding each emission to onSelectedChanged. The only reason to pull in androidx.lifecycle.LifecycleOwner here is to build that wrapper. observeLifecycle probably now takes the project's own LifecycleProvider type, so a LifecycleOwner argument no longer fits its signature.

The smallest fix is to swap the import for provider.LifecycleProvider and build the same lambda around the lifecycle. That leaves the null-guard on mView?.lifecycle and the onSelectedChanged callback untouched. This assumes LifecycleProvider is a fun interface whose single method returns a Lifecycle, which still needs a look. No other file needs to change. A test should check that VIP-state emissions reach onSelectedChanged while the view is active and stop once the lifecycle is destroyed.